The PEOPLE array in Screen5 is declared as one very long line holding all 26 names. This makes it hard to read, review and edit. It should be wrapped across several lines, keeping exactly the same names in the same order.

Right now PEOPLE is written as one line with every name in it. The Javadoc above it says person i owns Label(i+1) and selectors 21+5i through 25+5i, so where a name sits in the array is what ties it to its frame. That means wrapping is the only safe edit. No name can be added, dropped, renamed or moved, or the labels and selectors would stop lining up with the people. The PROCEDURES declaration right below already wraps onto continuation lines, so I'll break PEOPLE at comma boundaries with an indented continuation in the same style.

I'm not going to reorder the names or move them into some other structure. That would risk changing which index each person has. Java sees the wrapped literal as the same array, so no other code needs to change. If a test is added, it should pin the length at 26 and check the exact order, for example that "Sam" is first and "Ricardo" is last.